Tapping a venue's info window on the Nearby outdoor map should open All offers showing only that venue's offers, with directions to that venue. The offers, my-offers and loyalties lists are also nested under a category level before town and venue. That adds a step and does not fit a venue chosen on the map, whose offers can belong to several categories. The lists should go town, then venue, then offers. A venue picked on the map should fill in the first two, so its offers appear directly whatever their category, and each offer still opens its own theme.

The lists in WLSConfig currently nest offers under category, then town, then user: the three `*_LISTCURRENTCAT` flags are true. The outdoor map test in this file only covers one venue, the Corner Cafe with campaign 5. It checks that the marker's info window opens AllOffersFragment with `listCurrentUser` 1 and content 501 in the first row, and that directions point at the cafe. With only one venue and one category in the data, that test cannot tell whether the list after a marker tap is really limited to that venue. It also cannot tell whether a category level gets in the way.

The wanted hierarchy is town, venue, offers. I am turning off the category level for all offers, my offers and loyalties, not just for the map path. A venue's offers span categories, so the category step would either hide some of them or force an extra choice after the user has already picked the venue on the map. Keeping category for the menu lists and skipping it only for the map tap would leave two different hierarchies behind the same screen. It would also make the back navigation differ depending on how the user got there. The config comment should say that a venue tapped on the Nearby map sets town and venue.

To test this, the fixture app gets a second venue beside the cafe, Corner Deli (user 2, at 51.5012;-0.1250). It gets an offer whose category differs from the cafe's: campaign 23, content 2301, category 3, theme 1_1. The test fetches campaign 23 through `APILogic.shared().getCampaign(23)` and waits until 2301 is listed. Then it finds exactly one marker titled "Corner Deli" and checks its snippet ends with "::SEPARATOR::2::SEPARATOR::1". After the info window click it asserts `listCurrentUser.ID` is 2 and that the list has exactly one row, 2301. That count is the real check: the cafe's 501 must not leak in. Directions must end with "destination=51.5012,-0.1250". Finally, tapping the row has to reach ThemeFragment_1_1 with `currentProcess.content.ID` 2301, which shows the row opens its offer and not just a list entry.

One edge case is the town. Since the marker tap sets the town level too, the venues' locality must be known beforehand. Otherwise the town filter would be empty and the list might show nothing or the wrong rows. So the test runs with `OffersTest.TownGeocoder` as a shadow, and it waits until no item in `contentsList` has an empty `getLocality()` before opening the map. The different category of 2301 covers the other edge case: with the category level on, this offer would sit under a different category than the cafe's.

The other tests that walk these lists need updating to the shorter hierarchy. In OffersTest, All offers now opens straight onto towns ("Bristol", "London", nearest first), so the device location must be set before opening the menu. The "Beauty" taps and the extra back press go away, and the swipe-delete check uses a town row instead of a category row. The venue's listed offers there now include "Your coffee card is full: one coffee on us" next to the two offers, and that test and its comment need revising to match. The LoyaltyTest levels lose the `categories_4` entry and become just the town and "Corner Cafe".

The file's doc comment has to describe the new fixture venue and campaign 23, and it needs imports for OffersTest and ThemeFragment_1_1. The test name should say the info window lists just that venue's offers and directions.